When a playlist file fails to open, the manager returns without reporting anything, so the UI has no error status to show. After a successful expansion, AudioService is also told about the original playlist instead of the expanded one. Failed loads should report an error status, and AudioService should receive the expanded playlist.

Right now the loader calls playlistFile.open and then returns early if isCancelled() or isFailed() is true. It never sets a status, so a failed read looks the same as a cancellation. I'll set PlaylistStatus.ERROR_LOADING only when isFailed() is true, inside that early-return branch. A cancel keeps its current behaviour. Exceptions such as FileNotFoundException probably still go to their own handlers and should be left alone.

In the expansion path, once newPlaylist is non-null and the status becomes EXPANDED, the code passes the original playlist to AudioService.onPlaylistExpanded. The broadcast uses newPlaylist, so the service and the listeners disagree about which playlist was expanded. I'll pass newPlaylist instead. The sibling managers also return after a cancelled expansion, so this file's cancel path needs a look too.

Tests should check that a failed open ends with ERROR_LOADING and a cancelled open does not. They should also check that onPlaylistExpanded receives the expanded instance.